The IV recovery chunk executor, and its siblings for LDIV recovery, IV RRP, LDIV RRP and LDIV clone, cast the result of getRecoveryJobContext() to VMwareNetAppJobContext at almost every use. There are more than a dozen casts in the IV recovery executor alone. This makes simple mode checks hard to read. It also hides from the compiler that these executors only ever work with a NetApp context, so a wrong context type would show up as a runtime failure instead of a compile error. The accessor should give these executors the NetApp context directly, with behaviour unchanged.

Every method in IVRecoveryChunkExecutor reads the job context through getRecoveryJobContext() and then casts it to VMwareNetAppJobContext. This happens in getPostScriptState, the cleanup-step method, each of the six job-result message methods that choose between the IV test and IV recover messages, the next-task logic that stores setNextTask before a delayed cluster rescan, and the failed and success action builders. The same pattern appears in LDIVRecoveryChunkExecutor, IVRRPChunkExecutor, LDIVRRPChunkExecutor and LDIVCloneChunkExecutor. All of them extend VMwareNetAppStepChunkExecutor, and none of them can do anything useful with a context that is not a VMwareNetAppJobContext.

The cause is that the accessor returns a general recovery context type, even though every caller in this executor family needs the NetApp-specific one. The cast is therefore repeated at each call site. Each copy is a place where the compiler has given up checking, and one that a future edit can get wrong.

I could add a private helper in each executor that does the cast once. That cuts the noise but still leaves one unchecked cast per class, and five classes would each need their own copy. I would rather have the accessor seen through VMwareNetAppStepChunkExecutor return VMwareNetAppJobContext directly, either as a covariant override or by narrowing the type where the context is held. Which of the two fits depends on how the base class stores the context, so I still need to check that. With either approach, the call sites just call getRecoveryJobContext().isTestMode(), isAutoCleanup(), isRecoveryMode() and so on. The VMwareNetAppJobAction factories such as startIV, cancelIV, endIV, rrp, cloneAction, startLDIV, ldRrp and ldCloneAction receive the context without a cast. In the IV recovery executor, the setNextTask call can keep a pair of redundant parentheses around the call. They are harmless.

Behaviour has to stay exactly the same. getPostScriptState still returns IV_PRODUCTION in recovery mode and goes on to the clone branch otherwise. The cleanup-step method still returns null when auto cleanup is off. The failed-actions method still returns null under auto cleanup, and returns an empty set when the reason has no sources. The success actions still come back in a LinkedHashSet in the order end IV, rrp, clone. In test mode the task name and type stay null, so nothing is stored as the next task, but the rescan is still scheduled. In IVRRPChunkExecutor the message methods still read isMoveToProduction, which addSteps sets for a test-mode context, so their results still depend on whether addSteps has already run on that instance. The only real shift is where a wrong context type would fail: at assignment or at compile time, not at the first cast.

Beyond the five executors, I need to update the base executor's accessor and whatever sets the context on it. I also need to check any other subclasses of VMwareNetAppStepChunkExecutor, and any callers elsewhere that rely on the wider return type. Remaining casts elsewhere in the project become redundant and can be dropped in the same pass.

Tests should pin down that nothing moved. Each job-result method should pick the test or recover message according to isTestMode. The cleanup steps should be null without auto cleanup, and the failed actions should be null under auto cleanup. Failed actions should be empty for NO_SOURCES and contain start and cancel otherwise. The success actions should keep their order. The next task should be stored only when both name and type are set and a delayed rescan is needed. The rest of the guarantee comes from the code compiling without casts.